The layer list adapter signals RecyclerView about removed and changed rows through calls named `q` and `k`, whose meaning is unclear from the names. These should read as the standard RecyclerView notifications, matching the other adapters, so the code is understandable and maintainable.

In LayerAdapter, removing a layer takes its index before deleting it and then calls `this.q(index)`. `updateLayer` ends with `this.k(position)`, and `setLayerBitmap` ends with `this.k(layers.indexOf(layer))`. From how they are used, `q` works as the item-removed notification and `k` as the item-changed one. The other adapters use the same pattern, and `j()` plays the role of `getAdapterPosition()` in view holders. I am replacing these calls with `notifyItemRemoved` and `notifyItemChanged` across all the adapters. That keeps the existing fine-grained updates. Switching to `notifyDataSetChanged` would be simpler but would lose row animations and force every row to rebind.

Behaviour should stay exactly the same. The removal index is still read before `layers.remove`. In `setLayerBitmap`, a layer that is not in the list still gives -1 from `indexOf`, and that value is still passed on. `updateLayer` with an unknown layer still calls `set` with -1, and I leave that as it is. A test should check that removing a layer fires a removal at its old position, and that updating a layer or setting its bitmap fires a change at that layer's position.